The free collage screen still depends on the collage library for loading the selected photos, and it carries leftover library state that nothing uses. That state is a template background bar, a shadow colour bar, a key-down action hook and a template resource. The library's loading callback also has a misspelled failure method, which the activity has to implement as is. I want the screen to load photos through the app's own collage loading path, with the same crop size and the same progress dialog behaviour. The dead fields should go, so the activity no longer ties itself to library pieces it doesn't need.

Today `FreeCollageActivity` passes the selected uris to the library's `BitmapCropTask.cropBitmaps`, using the size from `getCollageCropSize(sys_img_quality, uris.size())`. It implements that task's listener, which means three callbacks. `onBitmapCropStart` shows the process dialog. `onBitmapCriopFaile`, misspelled, dismisses it. `onBitmapCropSuccess` stores the list in `mSrcBitmaps` before checking it, so `onDestroy` still recycles whatever came back. The app already has a loader in its own collage package. Switching to it means implementing that loader's callback interface and renaming the three methods to its start, failed and finished names. The bodies stay exactly as they are.

Several fields have no job left. `mViewTplBg` and `shadowColorSeekBar` are only ever released, removed from `seekbarlayout` or nulled in the reset paths. `mViewOnKeyDownAction` is read in `onKeyDown` and cleared when the bottom bar resets. `mTemplateRes` is declared and nothing more. I still need to search the whole class for any assignment I might miss before deleting them. If none of them is ever set, every branch that touches them is dead. Removing the fields lets me drop the imports of `ViewTemplateBg` and `ViewShadowBar`, and the fully qualified references to the library's key-down action and template resource types go with the fields.

I could keep the library task and just tidy around it, but that leaves the misspelled callback in the activity's public surface. The screen would also keep depending on a library crop path that the rest of the app probably no longer uses. Moving to the app's loader keeps the crop size contract in one place. The call site barely changes: context, uris, the same crop size, and the activity as the callback. I'm not touching `tlView.setCropSize`, so the view and the loader still agree on the size.

The behaviour I must keep rests on the loader honouring the same sequence: start first, then exactly one of failed or finished. I still need to check whether it calls back on the main thread, because `showProcessDialog` and the later view work assume they run there. The null or empty list case must still only show a toast while still assigning `mSrcBitmaps`. In `onKeyDown`, back still goes first to `instaTextView.handleBackKey()` and then closes an open bottom bar. Only after that does it leave the screen. With the key-down hook gone, the comment there should describe just those two steps. The blur seek bar cleanup in both reset paths stays as it is.

Outside this file, the library listener interface may lose its last user. I'll leave the library alone unless a search shows nothing else implements it. The reset method that clears `highbarlayout`, releases `mViewTplFrame` and resets `viewTemplateBottomBar1` gets shorter but keeps its order. The other reset path still starts with the blur seek bar block before the `commonID` branches.

A test should check the dialog flow. Loading a set of uris shows the progress dialog, and a failed load dismisses it. A finished load with an empty list stores the list and shows the toast, and a normal load builds the collage at the computed crop size. A second check presses back with the text editor open, then with a bottom bar open, then with neither. The first press should be handled by the editor, the second should close the bar, and only the third should leave the activity.